The Dia05 stretching screens sit in packages with single-letter names such as `w` and `p`, which tell a reader nothing about what they hold. The exercise screens should live in a clearly named package, and every screen that opens them must keep working.

P8 is the rest fragment before exercise eight. Today it imports `M7` and `M8` from `Dia05.w`. As part of the wider cleanup, `M8` leaves `w` for the exercise package, so P8's import has to point to the new location or the build breaks. `M7` is probably not moving in this step; P9 and the M9/M10 screens show the move going one class at a time. So I keep P8's `M7` import as it is and only update `M8`. How P8 navigates stays the same.

I considered leaving a forwarding `M8` subclass in `w` so callers would not need edits. Java has no import aliasing, though, and a shim would leave two classes with the same simple name. That is worse than fixing each import directly. Every other reference to `M8` needs the same update, P9 for example. Anything that names the class by its fully qualified name, such as XML or reflection, still needs a look. A test should confirm the project compiles and that P8 still opens `M8` going forward and `M7` going back.